The dispatch runnable for BufferedAudioStream calls static methods named a, b, c and f, which the stream class does not offer. Start, stop, audio collection and release tasks should reach the stream's real lambda and collectAudioData methods, so posting these tasks actually works.

BufferedAudioStreamTask.run reads action and stream, then switches. Action 0 calls BufferedAudioStream.a, 1 calls b, 2 calls f, and any other value falls to the default case and calls c. Those short static names probably don't match anything the stream class exposes. What it does have are the start, stop and release lambda bodies, lambda$start$0, lambda$stop$1 and lambda$release$2, plus collectAudioData. I can't call them directly because they aren't accessible from here, so I route each case through LibraryLambdas.call with the class and exact method name. That is the same approach the sibling dispatchers for Recorder, CaptureNode and the camera wrappers use, rather than adding public wrappers to the stream class.

A wrong name only fails at runtime, so the strings need checking against the class. This file probably also needs the LibraryLambdas import. The action-to-method mapping stays the same, and any value outside 0 to 2 still goes to release. A test should confirm each action reaches the intended method, with an out-of-range action going to release.